The bullet-numbering lookup in TextBodyWriter and the resolveColorRef helper contain needless indirection. There is a single-use local holding a bullet entry, and a parameter that is only copied into another local. This makes the code harder to read. I want these places simplified for readability, with no change in behaviour.

In two nearly identical branches, the code reads runStyle.getBulletIndex() and checks that bulletList is non-null and the index is within 0 and the entries length. It then stores the entry in a local autoEntry only to call getNumbering() on it once. I can inline that into a single expression, and the bounds checks stay exactly as they are. The duplicated branches could be merged into one helper, which the code itself suggests. I am holding back because I have not confirmed their surrounding conditions are equivalent, and I want this to be a pure tidy-up.

In resolveColorRef, the parameter color1 is immediately copied into a final local color. Renaming the parameter to color and dropping the copy keeps every later comparison, such as the -1 check, reading the same variable name. No callers are affected, since only the parameter name changes. A test should still confirm that bullet numbering resolves from the index, that an out-of-range index leaves entry untouched, and that colour 0 and -1 still resolve as before.